On the login screen, picking the first option in the login-type dialog is meant to let someone sign in with an account name. Today the field still asks for a phone number, keeps its phone-style keyboard and prompt, and login rejects anything that isn't a valid phone number. Account names need to be accepted when that option is chosen.

Right now the dialog's index 0 branch only clears etPhone and etPassword and focuses the phone field. The field keeps whatever hint and input type it was set up with, which is probably numeric or phone. Then login() calls AppUtils.isPhoneNumRight(phone, true), and when that check fails it shows "手机号格式错误" and stops. So an account name can never get past validation. I'll add an accountLogin flag next to codeRequired and set it in that branch. In the same branch I'll change the hint to "请输入账号" and set inputType to TYPE_CLASS_TEXT so letters can be typed.

In login() I'll let the phone check fail only when it isn't account mode with a non-empty value. That keeps phone validation for the normal path and still blocks an empty account. I'm not adding a separate account field, because reusing etPhone keeps phone() and the rest of the flow as they are. I still need to check whether anything resets the field back to phone mode, such as choosing another dialog option, since the flag never clears. A test should cover three cases: an arbitrary text account passes in account mode, an empty account is rejected, and an invalid phone number is rejected outside account mode.